When a synced survey record includes a longitude and latitude, the owner's ID number field on the resources/project screen shows a degrees-minutes-seconds coordinate string instead of the owner's ID card number. The ID field should always show the owner's ID number, whatever location data the survey carries.

In insertDB the server's project info is copied into dbProjectResource. The coordinate column is also where the screen keeps the ID card number: the save path fills it from id_et, and id_et is probably populated from it on load. When longitude and latitude are both non-empty, insertDB writes DDtoDMS of each into coordinate. So a survey that has location data shows a coordinate pair in the ID field, and the owner's ID card from the server is never stored. Longitude and latitude already have their own setters. I'll have insertDB store getOwnerIdCard() in coordinate unconditionally and drop the DMS write. That way the column has one meaning, and I don't need a second column or a schema change.

The comment on the save path says it overwrites the DMS value. That is no longer true, so it needs trimming. Anything else that reads coordinate expecting DMS still needs a look.

The test serves a survey that has ownerIdCard, longitude and latitude. It waits until address_et is filled, which shows the sync has landed, and then asserts that id_et holds the exact ID number.